The map test helper that finds a screen's pin overlay only knows the overlay layouts of the monuments map and the monument map. A new test of the tourism office map needs the same helper to find its pins, whatever overlays that screen adds and in whatever order.

Today `pins` reads the overlay at index `1 - overlayOrder(map)`. `overlayOrder` returns 1 for `MonumentMapActivity` and 0 for any other activity. So the helper rests on the two known layouts: the monuments map adds the user's place first, and the monument map adds it last. The new tourism office test calls `MapsTest.pins` on a `TourismOfficeMapActivity`. That screen would fall into the "else" branch and get index 1, and I haven't checked whether it even has a second overlay, or whether it adds one for the user's place at all. I could add another instanceof case, but each new map screen would then need another case.

I'd rather walk `getOverlays()` and return the first `MyBubbleItemizedOverlay`. That works no matter how many overlays there are or their order. It assumes each screen has only one such overlay, which is probably true. If there is none, the helper returns null, so the calling test fails with a null pointer rather than an index or cast error. Existing map tests should keep passing, and the tourism test pins the first item's latitude and title.